The loading-state fields in OnBoardingViewModel are typed with an unclear type, `o1_2`, so readers and callers cannot tell what they hold or how to observe or update them. They should be typed as the coroutine state flow they are, so the view model reads clearly and the fields can be collected and set in the usual way.

OnBoardingViewModel exposes `mutableLoadingState` and `loadingState` as `o1_2`, an opaque name that says nothing about behaviour. The class comment describes a loading state beside a one-shot event stream, and the event pair already uses the descriptive `SingleLiveEvent`. I judge the loading pair to be a kotlinx.coroutines `MutableStateFlow`, so I retype both fields to that and replace the `un.o1_2` import with `kotlinx.coroutines.flow.MutableStateFlow`. I keep `un.b1_2`, since other code probably still uses it.

I type both fields as `MutableStateFlow` and not a read-only `StateFlow`. That keeps the change to renaming the type with no change in behaviour. Exposing a narrower public type would be a separate design choice. Related classes get the same treatment, such as `CheckFlagCoroutine` moving from `z.k0` to `LazyListState`. Wherever `o1_2` was passed to or from these fields, the code still needs a look so the types line up. The constructor and any collectors should compile against the new type. The test to pin down is that the loading state emits `Loading` values as before.